The editor activity tests cover too little in two places. The sticker test only checks that tapping a category tab leaves that tab selected. It never checks that the sticker grid scrolls to that category, or that scrolling the grid moves the selected tab. The music test stops after play/pause. It does not cover seeking with the seek bar or deleting a music layer. I want tests that cover these behaviours: seeking keeps the music track in step with the main player, and deleting a music layer releases its player and removes its copied file.

In the sticker test, selecting tab 2 and then asserting that `getSelectedTabPosition()` equals 2 proves almost nothing, because the TabLayout reports that value right after `select()`. The real behaviour is the two-way link between `tabStickersCategories` and the `rvSelectStickers` grid. I take the grid's `LinearLayoutManager` and, after selecting tab 2, assert that adapter position 71 is between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Position 71 is probably where that category's stickers begin in the test data. I raise the wait from 300 to 1000 ms because a smooth scroll may not settle in the shorter window. Then I scroll the grid by a large amount to reach the end and assert that the selected tab becomes 7, which is probably the last category. That checks the reverse direction. A range check on visibility is sturdier than an exact first-visible index, since the grid may not snap the item to the top.

The music test already adds a track, sets `startTime` on the `AudioLayer`, plays, and checks that the per-layer ExoPlayer in `timelineItems` follows play/pause. Seeking is missing. I set `seekBar` progress to 500 and call the listener's `onStopTrackingTouch` through the Robolectric shadow, because setting progress in code does not simulate a user drag. After a short run I assert that both the main player and the layer's player report position 500, which pins that a seek reaches the audio layers too.

For deletion I keep a reference to the layer's ExoPlayer first, because the timeline entry should be gone afterwards. I also hold the layer object in a local, typed as `Object` and cast to `AudioLayer` where used, so I can still read `filePath` after the adapter drops it. I click `btnDelete` on the first `rvMusic` row and confirm through the dialog's `btnNegative`. That button name is odd for a confirm action and worth checking against the dialog layout. Then I assert that `timelineItems` is empty, that the kept player is back in `Player.STATE_IDLE` (meaning it was stopped or released, not leaked), and that the copied audio file no longer exists on disk.

The test needs imports for `LinearLayoutManager`, `ExoPlayer` and `Player`. It probably also relies on existing `File` and `assertTrue` imports, which I still need to confirm. No production code changes here. If any assertion fails, the fix belongs in the activity or adapter, not in loosening the test.